In the memory squares game there are two pause bugs. When the pause popup is closed with back, the board still takes taps: cards flip and the step count moves. When the 3-2-1 resume countdown is still running as the screen closes, the pause can come back on a screen that is already gone. Closing the pause should leave the game inert, and leaving mid-countdown should start nothing.

Tapping ivMemoryIng opens a pause popup, and tapping iv_memory_suspend in it runs a 3-2-1 countdown before the clock goes on. The popup can also be dismissed the way back dismisses it. That path probably skips whatever the game uses to mark itself paused, so tapCard still flips a card and tvMemoryStep moves off "0 步". The countdown is probably a posted runnable or a timer that keeps going after the activity is destroyed. When it finishes, it can bring up the pause again, with the iv_memory_suspend_lion image, on a closed screen. I want the popup's dismissal, whatever causes it, to leave the board refusing taps. I also want the activity's teardown to cancel the pending countdown rather than have each step check isFinishing.

The test should start a 2×2 game, open the pause and dismiss it directly. It then taps card 0 and checks that the card stays down and the step text reads "0 步". Next it reopens the pause, starts the 3-2-1, and runs pause, stop and destroy. It then sleeps and idles the looper repeatedly for about four seconds, so that both background threads and posted work get a chance to run. Finally it asserts that no popup holds iv_memory_suspend_lion.